Importing an archive has two rough edges. If the user picks the option that extracts next to the Android folder and then denies storage permission, a toast appears but the import never finishes: no error status, no end. It should end as a failed import. Also, a password embedded in the file name is only recognised in the "[p=1234]" form, while "[p:1234]" and the full-width colon variant are common too. Finally, an IOException raised while asking for a password should reach callers as an IOException, not wrapped in a RuntimeException.

Right now the permission callback in the "新增版本,Android同级目录" branch shows an error toast when permission is denied and then does nothing with the emitter. Since the branch returns right after registering the request, the stream behind it never emits, completes or fails, so whatever waits on it hangs. The import status never reaches its error state. The fix is to call emitter.onError with an IOException after the toast. Then the normal error path ends the import, and the toast stays as user feedback. The comment that says nothing is emitted on denial has to change to match.

getPassword blocks on Observable.create(this::checkGetPassword).blockingFirst(). When checkGetPassword throws an IOException, blockingFirst rethrows it wrapped in a RuntimeException, so callers that expect IOException never see one. I want getPassword to declare IOException, catch RuntimeException, and rethrow the cause when it is an IOException. Anything else is rethrown unchanged. Callers now have to handle or declare the checked exception. In SevenUtil, setPassword probably becomes "throws IOException" for this reason, and the other callers still need a look.

For the file-name password, the current code strips the literal "p=" anywhere in the match, then removes brackets and specials through specialPattern. A "[p:1234]" match therefore probably comes out with a stray "p" in front of the password. Adding more literal replace calls for each separator would not be enough, and it would still strip "p=" from the middle of a password. So I'll use replaceFirst with a regex anchored at the start of the group: the opening bracket, the "p", then one of the separators. specialPattern still removes the closing bracket afterwards. The comment needs updating to mention both forms.

Tests should check that a denied permission still shows the same toast and that the import status then ends in the error state. They should also cover an encrypted archive where a wrong password is entered and the user is asked again. A small unit check of parsePasswordForFileName on both the "p=" and "p:" forms would also help.